Building a PermissionHelper through the DI container does not work today. The factory resolves Context, Codec and CommandStore through a custom container API. Those types no longer match what PermissionHelper takes, which is a Context, a Timer and a DialogManager, and they do not match how the app now registers its bindings with Koin. Getting a PermissionController from the container should yield a working helper.

ThemeServiceFactory is the function the container calls to build a PermissionHelper. Right now it extends AbstractFunction and implements BinaryFunction. It casts its arguments to ComponentScope and ContainerParams, then looks up Context, Codec and CommandStore via Keys.of. PermissionHelper's constructor, though, takes a Context, a Timer as the handler and a DialogManager as the scope. The helper now posts its request callback through postActivityAction and shows its rationale through showDialog. The app registers its bindings in a Koin module, with Context and a Timer backed by HomeLifecycleManager. So this factory has to become a Koin definition: a Kotlin Function2 built on Lambda that takes a Scope and a ParametersHolder. It should resolve each dependency with Reflection.getOrCreateKotlinClass and pass null for the qualifier and parameters. I'll keep the singleton instance field so a module can register it with single { ThemeServiceFactory.instance.invoke(this, it) }. I'll also correct the doc comment.

Something else must bind DialogManager, because only Context and Timer are registered at startup. The test loads DialogManagerImpl itself. A Robolectric test should pin down that resolving PermissionController from GlobalContext gives a helper that requests READ_CALENDAR from the activity. It should then report the grant or the denial once onRequestPermissionsResult arrives. Finally it should check that the rationale dialog appears through the DialogManager.